The media list screen's generated binding does not line up with the media list view model. It asks the model for getEmptyData, getHasNextData, getTotalCount and getLoadingData, which do not match what the model exposes now, so the list page's empty/failed state, "no more data" footer, count text and loading indicator are not tied to live model state. The binding should read the model's real LiveData. The empty state should mean "loading finished and nothing came back", not show before the first load starts.

Right now the binding's executeBindings pulls four LiveData values from the view model by name. Slot 0 gets getEmptyData, slot 1 getHasNextData, slot 4 getTotalCount and slot 5 getLoadingData. Each is passed to updateLiveDataRegistration and unboxed with safeUnbox, so a null model gives null LiveData and ends up false. The view model side publishes getLoading, getHasNextPage and getContentVisible, plus an integer from getSelectedIndex. So the binding's names have drifted from the model, and the empty flag has no real source at all.

For the empty flag I do not want to reuse getContentVisible inverted. Before any load starts, contentVisible is null, and a negated null would count as "empty" too early. So I give BaseMediaListViewModel a MediatorLiveData, getLoadFailed. It watches loading and contentVisible and is true only when both are explicitly Boolean.FALSE. Null in either one, which is the state before the first load, stays false. In the binding, slot 0 then reads getLoadFailed, while the variable names and the empty local stay the same. The others map directly: hasNext to getHasNextPage, loading to getLoading. The integer slot goes to getSelectedIndex, since that is the Integer LiveData the model exposes. I still need to check that the comment about negative meaning unknown, and null unboxing to 0, fits that value.

There are two places to update for slot 0. One is the dirty group for 0x181. The other is the later fallback that fetches the empty data when only the loading bit (0x20) changed and the empty group was skipped. Both need to call getLoadFailed, or the second pass would register a different LiveData in slot 0 and flip the observer back and forth. The registration slots and dirty-flag masks do not change, so the invalidation wiring keeps working.

For tests, the view model is the place to pin behaviour. getLoadFailed should be false before anything is set. It should stay false while loading is true. It should become true once loading is false and contentVisible is false. It should drop back to false when content becomes visible. At the binding level, the empty view should appear only after a load ends with no content, never on a fresh screen.